The static initializers in the data-binding implementation classes build the id-to-index table through a throwaway local `sparseIntArray`, then switch to `sViewsWithIds` partway through. That mix is confusing to read and review. Every class should fill the table through one consistent name.

Right now the static block in VipItemViewBindingImpl creates a SparseIntArray in a local called `sparseIntArray` and assigns it to `sViewsWithIds`. It then puts `R.id.item_view` at index 1 through the local, and puts the remaining ids (`tips_name`, `price_name`, `tip_textviews` and so on) through the static field. Both names point at the same object, so the behaviour is correct, but a reader has to notice the aliasing to trust that every put reaches the same table. I will assign the new SparseIntArray straight to `sViewsWithIds`, drop the local, and route every put through the field. The comment about the index layout (root at 0, five ids plus root giving 6 slots) stays as it is.

The same pattern appears in ContrastItemViewBindingImpl, HistoryItemViewBindingImpl, ActivityBaseBindingImpl and WebActivityBindingImpl, so I will clean them up together. In the last two, the `sIncludes.setIncludes` call is untouched. The result is a pure refactor with no behaviour change. A useful check is that each binding still maps every id to the same index, and that a layout inflates with the same views bound as before.